The weekday-picker binding's bound variable is typed as a Firebase push-message object, but the screen actually shows the profile's weekday selection. Because of this mismatch, the profile's weekday-picker model cannot be handed to the binding without a cast failure. The binding should accept the profile weekday-picker model so the schedule screens can bind the real selected-days data.

Today WeekDaysBinding2 stores mRemoteMessage as a com.google.firebase.messaging.RemoteMessage. It reads that field while computing bindings. setRemoteMessage takes that type, and setVariable casts the Object for variable id 9 to RemoteMessage. The layout really represents weekdays, so any caller passing the profile's WeekDaysPicker would hit a ClassCastException in setVariable. The cause is simply the wrong declared type.

I will retype the field, the setter and the cast to com.dalbetra.app.data.model.profile.WeekDaysPicker, keeping the existing names mRemoteMessage and setRemoteMessage. Renaming them would ripple into every caller for no functional gain, and the dirty-bit logic and variable id 9 stay as they are. The abstract SectionBinding has to change in step: its field and abstract setter. FragmentScheduleUpdateBinding's local also has to follow. Other callers that pass a RemoteMessage probably exist and still need a look. A test should bind a WeekDaysPicker through setVariable(9, …), check that it returns true and that no cast error occurs, and check that a different id still returns false.